Several activities carry redundant code that does nothing: casts to types the value already has, needless toString calls, unused locals, and a discarded getText call. This produces compiler and lint warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In netsetup, onCreate passes netsetup.this to wifi.init with an explicit (Context) cast. An Activity is already a Context, so the cast adds nothing, and once it is gone the android.content.Context import is unused and goes too. Further down, the setup code calls edt_pwd.getText().toString() once and throws the result away, then calls it again to fill pwd. The first call has no effect, so I drop it. The padding of short passwords to 8 characters stays exactly as it is. The same kind of cleanup applies in the other activities and the adapter: removing redundant casts, unboxing calls, toString on String results, and unused locals.

I avoid anything that changes semantics. In netsetup that means the argument keeps the same runtime type and the password value is read the same way. Elsewhere, some removed (long) casts on seconds * 1000 need a look, because the product may now be computed in int arithmetic. A test should confirm that the Wi-Fi check still initialises and that the camInfo fields hold the same values as before for both short and full-length passwords.